In KnowFragment3's setHelp, and in the same kind of setter across the other list screens, the field holding the list is first set to a fresh, empty ArrayList and then at once set to the response's data. The first allocation does nothing and misleads readers. It should go, with no change in behaviour.

Right now setHelp assigns dataBeans a new ArrayList and then at once assigns it help.getData(). The first object is never read. It is garbage on arrival, and it suggests the field owns its own list. In fact the adapter is built on the exact list that getData() returns, and load-more appends to that same reference. Once that allocation goes, ArrayList is no longer referenced in this file, so its import goes too. The behaviour is identical. dataBeans still ends up as the response's list, and the adapter still shares it. The same pattern sits in the search, FAQ, statistics, order and notice screens, so I am cleaning them all together.

In NoticeActivity the cast to ArrayList stays, so that import remains there. In FindFragment I am removing only the assignment, since I have not checked whether ArrayList is used elsewhere in that file. I am not adding a defensive copy. The shared, mutable reference is the documented design, and copying it would decouple the adapter from later add() calls. A test should check that, after setHelp, the adapter's list and dataBeans are the same instance as the response's data.